The uniform buffer implementation still uses the buffer target and usage wrappers in their old form: lowercase constants passed straight to the GL context. Those wrappers now use capitalised constants such as BufferType.Uniform and BufferDataUsage.StaticDraw, and they expose the raw GL value. The uniform buffer needs to build again and keep the same bind, upload and binding-point behaviour, so shaders that read uniform blocks keep working.

Right now UniformBufferImpl passes BufferType.uniform to GLContext.bindBuffer, bufferSubData and bindBufferBase. It passes BufferDataUsage.staticDraw to bufferData when a program links. Both wrappers are inline value classes whose value was private, so the wrapper itself was the argument. Those lowercase names no longer match the wrappers, and the constructors' value is now public. The GL context calls here probably take the plain Int target and usage now, and I still need to check their signatures. I could add GLContext overloads that accept the wrappers. But the wrappers are inline anyway, and reading value at the call site is explicit and costs nothing, so I pass BufferType.Uniform.value and BufferDataUsage.StaticDraw.value.

Nothing else in the file's behaviour should move. Every call stays behind the id >= 0 guard. The storage reallocation still sits between bind() and unbind(), and bindBufferBase still runs after unbind with the program's bindingPoint. Failures still go to onLink. Other users of the two wrappers across the project probably need the same rename, which is worth a search. A test should link a program to a binding point and check three things: the buffer is allocated with static-draw usage at the block's length, it is attached to that binding point on the uniform target, and set writes floats and ints at the given byte offset.